When two requests of a newly started application reach ORM search at the same moment, each can create its own search factory for that application. The last one stored wins, and the other is thrown away along with whatever it set up. Each application should get exactly one search factory, even under concurrent first access.

Right now the factories sit in a plain case-insensitive map keyed by application name, and that map has no locking of its own. getCurrentSearchFactory reads the entry for the current application and, if there is none, builds a factory and stores it. The read and the store are separate steps, so two threads of a new application can both see null and both build a factory. The last store wins, and one thread keeps working against a factory the map no longer holds. Other threads touching the map for other applications can also race with these writes.

I'll make getCurrentSearchFactory synchronized so the check and the store happen as one step. I'll also wrap the map in Collections.synchronizedMap, because other methods probably touch it too and each of them should see a consistent map. I'm not switching to a ConcurrentHashMap with computeIfAbsent, because that would lose the case-insensitive keys. The class-level lock also covers case variants of one application name, which share a key. Any other method that does its own get-then-put on this map still needs a look. A test should show that concurrent first calls for one application return the same instance.